The search results adapter creates its view holders with a named flag called `isUserCard`. As part of the wider renaming of the manager and holder APIs, that flag is being renamed to describe what it actually controls, a simplified rendering of the result card, rather than whether the card belongs to a user. The adapter needs to use the new name so it keeps compiling. Home and placeholder results must still get the simplified card. Pin, place and country results must still get the full one. Nothing the user sees should change.

Today `onCreateViewHolder` branches on `managerType` for `TYPE_NORMAL` rows. It builds a `SearchResultHolder` with the inflater, parent, progress bar and a manager cast to `AbstractPinManager<PTPin, PTRecyclerViewAdapter<PTPin>>?`. The last argument is the named boolean `isUserCard`. `PinType.HOME` (home manager) and `PinType.PLACEHOLDER` (`PTGlobal.placeholderHomeManager`) pass true. `PIN`, `PLACE` and `COUNTRY` pass false. This is happening alongside a broader API cleanup elsewhere: `getDBID()` becomes the `DBID` property, `getAll()` becomes `all`, and the `onInternalAdd`/`Modify`/`Remove` parameters become `before`/`after`. Renaming the holder's flag fits that cleanup, and `isUserCard` never described the flag well, since a placeholder row also sets it.

The change is purely a rename of the named argument to `simple`, with every boolean value kept. I considered switching to positional arguments so the adapter would not break on future renames. A bare true/false at the end of a long call is unreadable, though, so I'm keeping the named form. `COUNTRY` still being wired to `pinManager` and not its own manager looks odd. I'm leaving it as it is, because changing that would alter behaviour and does not belong in a rename.

Before settling this, I still need to look at the `SearchResultHolder` constructor to confirm the parameter really is named `simple` and keeps the same default and position. I should also look for other call sites that still pass `isUserCard`. The empty view holder branch is untouched. A test should create a holder for each `PinType` and check that home and placeholder rows render the simplified layout while pin, place and country rows render the full one. Mostly, it should confirm the adapter builds against the renamed holder.